In the channel read-member screen, starting a refresh updates whether the "apply" header should show right away, but the list keeps its old contents until the refresh returns. While the refresh is in flight, the header decision and the displayed rows can disagree, so position 0 may get the wrong view type. The header decision should change only together with the rebuilt list.

Right now, when a refresh starts and mLoading is false and mApi is non-null, the code writes mCanApply straight away from Settings.isRegistered(), the user profile's hasChannel, and mChannelOutInfo.allow_apply, and then calls mApi.refresh(). The list is only cleared and rebuilt later, in the refresh result handler, where the header is added first if mCanApply is true. The field comment says mCanApply must agree with what mList holds, and that is broken during the refresh window. If the adapter binds or scrolls in that gap, getItemViewType reads the new flag against the old rows. Position 0 can then be treated as a header when it is a member, or the other way round.

I still want the decision computed at refresh time, since the profile and allow_apply are read there. So I'll store it in a separate mPendingCanApply field and copy it into mCanApply right after mList.clear(), just before the header is added. If a refresh never completes, mCanApply keeps its old value, which still matches the old list. A test should check that between starting a refresh and its completion the view type at position 0 still matches the old list, and that it matches the new decision after completion.